When the shell itself (not a child module) gets a service from its own bean context, releasing that service never reaches the provider. Revoking the service never notifies the shell either. Providers cannot clean up, and the shell keeps using a service that has been withdrawn. Releases should reach the provider, and revocations should reach the shell.

In CustomBeanContextServicesSupport, getService looks up a provider in fServiceProviders and returns provider.getService directly. It keeps no record of who asked or which revoked listener came with the request. Because nothing is recorded, releaseService falls through to the parent and never reaches the provider. revokeService only calls super.revokeService and drops the class from the map, so no listener hears about it. I'll record each served request as requestor, service, class, provider and listener, and only when the service is non-null. releaseService then matches on requestor and service by identity, removes the entry and calls the provider's releaseService. revokeService returns early unless the class was actually in the map. Otherwise it iterates over a copy of the recorded requests and fires a BeanContextServiceRevokedEvent to each matching listener, removing the entries only when revokeNow is set.

For the test, TestShell in ShellFixture needs a serviceRevoked override that records the class. Provider needs a release counter. The test should check that one release reaches the provider, that the revoked class lands in fRevoked, and that a later getService returns null.